Our code has several separate RemoteCallback interfaces in different packages, and each names its success and error methods differently (onResult, onSuccess, onResults, onError). Wrappers and callers can't be shared across them. We want one callback contract with consistent method names that every sender and wrapper uses.

In this file, RetryCallback implements app.session.remote.RemoteCallback and overrides onResult. It either stores tokens and forwards the list to the wrapped callback, or forwards it unchanged when retrying isn't possible, and otherwise goes on to iterate the messages. Other wrappers do the same against nxwb.messaging.RemoteCallback with onSuccess, or nxwb.callbacks.RemoteCallback with onResults and onError. The shared callback type I'm introducing, nxwb.responses.RemoteCallback, declares onResponse(List) and onFailure(Throwable). So here I switch the import and rename onResult to onResponse, both in the override and in the two forwarding calls. The retry condition stays as it is.

The alternative is to keep the old interfaces and add adapters between them, which would just add more wrapping layers. Consolidating is the cleaner choice. The other implementers (WrappedCallback, the cache callbacks, AuthorizationCallback, ForwardingListener) and the caller CallbackSender need the same rename. I still need to check the rest of this file and any anonymous callbacks for leftover onResult or onError overrides. @Override will make the compiler catch those. A test should confirm that RetryCallback still forwards the list to onResponse when there is no unauthorized response.